Three problems in the Android sensors provider need fixing. Turning off the network location provider marks GPS as disabled in the stored configuration, even when GPS itself is still on. Stopping the component right after starting it, or the reverse, can leave location updates in the wrong state, because the started state is checked before the posted start or stop has run. Sensor values written from the SDK and the snapshot handed to readers can interleave, so readers may see a half-updated mix of fields. The configuration should reflect the real GPS state, location updates should end in the requested state, and readers should always see a consistent snapshot.

When the `NetworkGpsDisabled` event arrives, the provider writes `isGpsEnabled = false` to the configuration through `Configurator.get().updateConfigurationAndSyncToDB`, and it also clears `mIsNetworkProviderEnabled`. Those are two separate facts. Losing the network provider says nothing about the GPS provider. The configuration value should come from `isGpsProviderEnabled()`, so it records the actual GPS state at that moment. The network flag and the call to `updateDataLoggerWithLocationAccuracyProvider()` stay as they are.

`onStart` and `onStop` each check `mAreLocationUpdatesStarted` on the calling thread before calling `startLocationUpdates()` or `stopLocationUpdates()`. The existing comment already says that the start is posted, so the flag can still be false right after `onStart` returns. Take `onStart` followed quickly by `onStop`: the stop is skipped because the flag has not flipped yet, and then the posted start runs and leaves updates active on a stopped component. The reverse order fails in a similar way. Checking the flag on the caller's thread cannot work while the real transition happens later on another thread.

I will drop the caller-side guards and always post the request. That way the check happens on the GPS thread in posting order, after any earlier start or stop has run. This relies on `startLocationUpdates` and `stopLocationUpdates` checking `mAreLocationUpdatesStarted` inside the posted work and being harmless when called twice. I still need to confirm that in those methods before I trust the new comments. A lock around the flag on the caller side would not help, because the state change itself is still deferred.

For the sensor values, `feedData` currently writes acceleration, rotation, position and the rebuilt gyro buffer into `mCurrentSensorValues` with no lock. The snapshot method takes `mLockObj` only around `mCurrentSensorValues.copyTo(mLastSensorValues, isRecording)`. Its location handling, which copies the last known location into the reused `mLastLocation` and resets `lastKnownLocationSentLog`, also runs outside the lock. A copy can therefore run halfway through a `feedData`, and location and sensor values are not taken atomically. I will wrap the whole body of `feedData` in `mLockObj`. In the snapshot path I will widen the existing block so it starts before the `lastKnownLoc != null` handling and still ends after `copyTo`. The fetch of the last known location, with its try/catch, stays outside the lock, so a slow system call does not block `feedData`.

There are two edge cases here. Anything that reads `mLastLocation` or `mLastSensorValues` has to do so under the same lock to gain from this, and I should check the `getValue()` readers. The gyro buffer is replaced with a fresh `ConcurrentLinkedQueue` while the lock is held, so a copy can no longer see the old queue half-replaced. Nothing slow happens inside the locked sections, so contention should stay small.

Tests should cover three things. First, with GPS enabled, a `NetworkGpsDisabled` event leaves `isGpsEnabled` true, and with GPS off it writes false. Second, `onStart` immediately followed by `onStop`, with the GPS thread's queue drained afterward, ends with updates stopped, and the reverse order ends with them started. Third, calling `feedData` and the snapshot at the same time always yields a snapshot whose fields come from a single `feedData` call.